The observer that updates the alarm ringing screen uses opaque short names for its interface, its null checks and the helper that offsets views below the status bar. It also looks up views through a separate id table instead of the app's resource ids. Nobody can tell what this code does without tracing those names, and the same pattern repeats across the alarm screens. I want it written against the standard AndroidX observer, the Kotlin runtime checks and the generated resource ids, with readable names throughout. What it does on screen must stay exactly the same.

Today IntegerObserver implements j.q.t and receives values through a method called a. For action 0 it casts the value to an Integer and looks up the stars animation and the snooze button through AppIds. It null-checks each one with n.p.c.g.b and passes the same integer to j.z.z.d for both views so they stay aligned. For action 1 it sets the snooze label from the arise_snooze plural, using the count both to pick the form and as the format argument. Any other action throws. The behaviour is fine. The problem is that none of these names say what they are, and AppIds duplicates ids that R.id already provides.

I plan to implement androidx.lifecycle.Observer with onChanged, use R.id.stars and R.id.snooze directly, and replace the null checks with Intrinsics.checkExpressionValueIsNotNull using the same labels. I could keep AppIds as an alias, but a parallel id table can drift from the generated one. It is also being dropped from RingingFragment, MainFragment and BooleanObserver, so keeping it here alone makes no sense. The padding call needs a named home, so I'll route it through a small StatusBarOffset.apply helper. I still need to check exactly what j.z.z.d does to the view and reproduce that, not guess at it.

The edge cases have to survive the change. A null integer should still fail the check before intValue is called. The unknown-action branch should still throw. Both views must still receive the identical value. The plural call must keep passing the count twice, because locales select forms differently.

Switching the interface means every place that registers these observers must now accept an Observer. Those sites probably live in RingingFragment and need a look. BooleanObserver gets the same treatment, and the fragments' view-model lazies change alongside. A test should pin down four things. Action 0 gives stars and snooze the same offset. Action 1 sets the snooze text from the quantity string for values such as 1 and 5. An unknown action throws. A null value fails the check.